The billing classes have method names that no longer fit how they are called or what they do. The activity now drives billing through lifecycle-style calls (onCreate, onResume, onActivityResult, onDestroy), but the two-store billing still exposes older names. Worse, its addMoney actually deducts from the balance and its spendMoney actually adds to it, which invites callers to charge players when they mean to credit them. The combined Fortumo/Google Play billing should use the same interface as the other billing classes, with lifecycle names and money methods whose names say what they do.

Today TwoBilling implements Billing with names like showPaymentDialog, init, handleActivityResult, destroy, onPause and isSupported. It delegates to FortumoBilling.showStore, GooglePlayBilling.showStore, init, handleActivityResult and dispose. The money methods are the worst part. addMoney(int) calls BubbleApplication.costMoney, and spendMoney(int) calls BubbleApplication.addMoney, so each name is the opposite of its effect. The balance callback also calls listener.onFinished, while GetTrappedState now implements onMoneyFetched.

The interface is moving to lifecycle naming. BubbleGameActivity calls BillingFacade.onCreate, onResume, onActivityResult and onDestroy. GooglePlayBilling now extends NoBilling and overrides onCreate. So TwoBilling has to follow. I will rename its methods: initialize for the payment-choice dialog, onCreate, onActivityResult, onResume, onDestroy, isEnabled, and costMoney/addMoney. The method that calls the application's costMoney becomes costMoney, and the one that calls addMoney becomes addMoney. That fixes the inversion by renaming, without touching the bodies.

I could keep the old names as thin aliases, but that leaves the misleading addMoney/spendMoney pair around, so I am not doing that. Calls into the stores change too. The Fortumo button calls FortumoBilling.purchase. The Google Wallet button calls GooglePlayBilling.initialize, which is probably its store entry point under the shared interface; that still needs a look. Creation forwards onCreate to both stores. Activity results and destruction still go only to Google Play, as they do now.

Behaviour should otherwise stay the same. The dialog is still posted to the application handler, and activity is null until onCreate, so calling initialize before onCreate would fail as before. The balance fetch is still posted through the engine. The onResume body is empty, as onPause's was, and isEnabled still returns false. FortumoBilling's renames and any other implementers or facade callers still need checking. A test should pin down that costMoney lowers the application balance and addMoney raises it. It should also check that onActivityResult and onDestroy reach only Google Play, and that the listener receives the money through onMoneyFetched.